The saved homes card no longer builds against the current design system carousel card and the other shared APIs it uses. The carousel card's callbacks and image pager inputs have different names, and it no longer takes a monthly price label or a content area. The card must compile again and keep the same behaviour: tapping the card and the heart send the same events, the photos still page, and the monthly price label (when one exists) and the CTA content still appear with the card.

Today SavedHomeCard passes totalMonthlyPriceLabel, onCardClicked, onFavoriteClicked, imagesCount, imageContent and a trailing content slot to CarouselPropertyCard. The card now takes onClick, onHeartClick, pageCount and pageContent, and has no price label or content slot. Renaming the callbacks and pager inputs is simple. The slot content is harder, because it needs a new place to go.

I could fork the carousel card or add slots to the design system component. Both go beyond a call-site fix. Instead I wrap everything in a Column and place the card, then the price label, then the existing column of details and the CTA below it. The padding and the TEST_TAG_SAVED_HOME_CARD test tag move to that outer Column, so the tag covers the whole unit and not just the carousel. The label is still built only when totalMonthlyPriceState is non-null. getTotalMonthlyPriceLabel probably returns a composable lambda, so I invoke it through a safe call, and a null state draws nothing. The label probably used to sit inside the card, so it may now look different, and the spacing needs a visual check. pageCount and pageContent both still read propertyImageUrls, so indexes stay in range, even for an empty list.

SavedHomeCtaProvider's first parameter is now homeMapItem, not item. Related files need the same kind of fix: the tag sheet launcher arguments, the CtaProvider arguments (allCtasEnabled is no longer passed), and the analytics helpers, where propertyTags becomes nullable. A test should check that the outer test tag exists, that the label shows only when price state exists, that card and heart taps send their events, and that the CTA content still renders.